getPlatformPath drops the leading separator of absolute paths. "/usr/local/foo" comes back as "usr/local/foo" with platform separators, which is a relative path. Callers then resolve it against the working directory. A leading slash or backslash in the input should survive the conversion.

getPlatformPath converts in two passes. The first tokenizes the input on "/" and the second tokenizes that result on "\\". Each pass first sets path1 or path2 to a separator when the input starts with the relevant slash, then joins the tokens with java.io.File.separator, then appends a separator if the input ends with one. The bug is that the line reading the first token uses plain assignment, so the leading separator just computed is thrown away. The trailing separator is appended with +=, so it survives. Changing the first-token assignment to += in both passes keeps the leading prefix. I'd rather keep this structure than rewrite the method around File or replace().

There are edge cases. The second pass checks filePath, not path1, for a leading backslash. On Unix the first pass prepends "/", which is not a backslash, so it is kept and not duplicated. On Windows the first pass prepends "\\", which the second pass's tokenizer then drops. Whether a leading "/" survives there still needs checking. Inputs made only of separators would make nextToken throw, which is probably already true. A test should pin down that "/a/b" and "\\a\\b" keep their leading separator, that relative paths are unchanged, and that trailing separators are kept.